Composable lambda classes across the app implement a project-local `Function3` (under `app.functions` in some places, `functions` in others) instead of Kotlin's standard `kotlin.jvm.functions.Function3`. They should all use the standard interface, so they match what Compose and the Kotlin runtime expect and the two-package split stops causing confusion.

`DrawerSheetContent` implements `Function3` and overrides `invoke(Object, Object, Object)`. Its import points at `app.functions.Function3`, and the `@Override` comment names that same package. The other lambda classes are split between `app.functions.Function3` and `functions.Function3`. `SupportScreen` even casts with the fully qualified `app.functions.Function3` when it builds `FeedbackSubmitAction`. Objects passed into Compose APIs such as `ComposableLambdaImpl` probably need to be the Kotlin runtime interface. Another file already imports `kotlin.jvm.functions.Function2`, which points toward standardizing on that package.

The fix is to switch each import, and the one fully qualified cast, to `kotlin.jvm.functions.Function3`, and `Function4` wherever it appears. The `invoke` signature stays as it is, so the method bodies don't change. I could keep the local interface and write adapters instead, but that adds wrapping for no gain. The constructor parameters of `FeedbackSubmitAction`, and any remaining uses of the local interfaces, still need a look. A compile plus a check that the drawer and support screens still render would confirm it.